In the daily-play match list, recycled rows keep ticked play-type checkboxes and a changed "more play" label from whatever match they showed before. A match with no selections then looks selected. Each row should show only its own match's selections, with boxes cleared and the default "更多\n玩法" label otherwise.

In HighEveryDayPlayAdapter's convert, I fetch checkbox1 through checkbox6 and look up activity.getSelectList() by item.getId(). When a map entry exists, matching boxes get turned on. Nothing ever turns them off, and when there is no entry for the match, the tv_more_play text is left untouched. Because BaseQuickAdapter recycles view holders, a row scrolled in for an unselected match inherits checked states and label text from the previous bind. That is why the list shows phantom selections.

The smallest fix is to reset state at the top of the bind. I clear all six boxes before applying the map, and in the no-entry branch I set tv_more_play back to "更多\n玩法". I'd rather not add an explicit else-false for every play type, because that would spread the reset across each branch. A matched match that lacks some play-type entry still needs a look, to check that its label is set correctly inside the existing branch.

One thing still needs checking: if the checkboxes have change listeners attached elsewhere, clearing them during bind could fire callbacks that change the selection map. A test should scroll a selected row off screen and bring an unselected match into the same holder, then assert that every box is unchecked and the label is the default.